The my-releases tests cover saving an edited description, but not what happens once a listing has already used up its daily edits. In that case the app should keep the old description and offer a paid refresh instead, and taking the refresh should cost one coin. That path has no test today, so it could break without anyone noticing. Separately, when the "我的发布" entry cannot be found on the profile tab, the test fails with an unhelpful null error rather than showing what was on screen.

Today `editSavesTheNewDescription` does everything in one method. It taps `tv_checking`, checks that the started intent carries the uuid in "KEY_DATA", and lets the form load. It then types the new description, submits, and asserts that `held()` now reports "求租小挖一台 工期三个月". To test the over-limit case I need the same steps from start through submit, followed by different assertions. So I am moving that part into a private `editDescription()` that returns the `ReleaseMacActivity` form. The original test then only asserts on the description. A shared helper avoids copying the intent and form setup into the new test.

For the new test, I push the listing past its daily limit before editing by calling `user/info-update` three times through `ServerCalls.post` with the user's token and `data_id`. I am inferring that three is the limit from the server side, so that number needs a check against the fake server. The test should pin down three things. The description stays "求租小挖一台 工期两个月". The form shows a `CommonDialog`. Pressing its `flPositive` ("刷新信息") leaves `coins()` at 20 − 1. The first assertion matters because a silent save would hide the limit entirely.

In the setup, `PublishRoundTripTest.find` can return null for "我的发布". The loop that climbs parents would then throw a bare NPE. I am adding `assertNotNull` ahead of it, with `visibleTexts` of the decor view as the message, so a failure lists what was actually on screen. The related publish tests are also gaining success-dialog handling, so dialog lookup through `MyReleasesTest.dialog` must keep working for both dialog types.